Editing a teacher profile can crash the app in two places. If the picked photo cannot be decoded, saving the profile fails. If reloading the saved teacher profile from the local database returns nothing, the screen crashes. Both cases should be handled quietly, without a crash, so users can still save and leave the edit screen.

When the picked photo is being shrunk, the presenter calls BitmapFactory.decodeFile on the file path and then calls compress on the result. decodeFile returns null when the file is not a decodable image, and that null then throws. The FileOutputStream is also opened on the same file before compress runs. Opening it truncates the file, and if compress throws, the stream is never closed. I'll only open the stream when the bitmap is non-null, and I'll wrap it in use so it always closes. If decoding fails, the file is left untouched and still goes into the upload as "profile.jpeg", the same as now.

In the findFirstAsync callback, onSuccess gets a nullable TeacherProfilePojo, and the code force-unwraps it with data!!. I'll guard the whole block with a null check. A null result then skips hideKeyboard, showTeacherProfile, the photoUrl update and navigateBack. The screen stays open and does not crash. It would probably be better to show the user some feedback in that case, but that would need a view method I'm not adding now.

Tests should pin down two things. First, a file that cannot be decoded must not throw and must keep its contents. Second, onSuccess(null) must not call navigateBack.